Error and message reporting across the app calls Sentry through an unclear alias, `j2_2.b()`, instead of the SDK's public API. That makes the code hard to read and tied to a non-public name. Reporting should go through Sentry's documented entry point, with behaviour unchanged.

Right now every report site, including the in-app update handler's branch where neither immediate nor flexible update is allowed, imports `io.sentry.j2_2` and calls `j2_2.b().captureMessage(...)` or `captureException(...)`. Each call sits behind a `p_2.n != null` check. `j2_2.b()` is probably meant to return the current hub, but the name says nothing, and depending on it is fragile. I'll switch to `Sentry.getCurrentHub()`, which gives the hub explicitly. That keeps the call shape the same: a hub object with `captureMessage`/`captureException`. The static `Sentry.captureMessage` would be tidier, but swapping in the hub accessor is the smallest, most mechanical edit.

The `p_2.n` guards stay as they are, so nothing is reported in more or fewer cases than before. The same swap is needed in every file that uses `j2_2`: activities, fragments, FCM services, the coroutine error handlers, `SentryAntilog` and `MigratingPreferences`. I still need to search for any other uses. A test should check that the both-disallowed branch captures exactly that message and only when `p_2.n` is non-null.